The XML merge fails on ordinary input files. A file that starts with a comment, processing instruction or doctype is wrongly rejected as incompatible, and a child element that has attributes but lacks the identifying property crashes the merge. Both cases should merge normally.

Right now the root of each document is taken with getFirstChild() on the Document. That returns whatever node comes first, which may be a comment, a processing instruction or a DOCTYPE, and not the root element. The node-name comparison then fails, or compares the wrong things, and the merge throws "Intentando comparar dos ficheros incompatibles" for files that are in fact compatible. getDocumentElement() always gives the root element, so I'll use that for both documents.

Further down, when a child node has attributes, the code calls getNamedItem(strPropId).getNodeValue() directly. If the element has attributes but none named strPropId, getNamedItem returns null and this throws a NullPointerException. I'll check for null and skip that child with continue, since without an id it can't be matched through getNodeByPropId. I still need to check that continue doesn't skip any loop bookkeeping further down. Tests should cover a file with a leading comment or XML declaration plus a doctype, and a child carrying only unrelated attributes, and confirm neither throws.